The jar-unloading code calls JarURLConnection.clearCache() directly. That method is not part of the standard JDK API, so the code depends on the host JVM providing it. Jar cache clearing should keep working where the host JVM has the method, and should log instead of failing where it does not.

Three places in JarAuthenication call JarURLConnection.clearCache() directly: the path where the last folder reference is released, the path where the folder count is null or zero before the jar is deleted, and releaseJarRefCount. That static method comes from the host JVM, not the standard API, so compiling and linking both depend on that particular runtime. The same thing happens with InetAddress.clearUnknownHosts() elsewhere, and I handle that one the same way.

I'm putting one private helper in this class and routing all three call sites through it. The helper finds clearCache with getMethod and invokes it statically. On any exception it logs through BDJTrace.error and does not throw, so the file cleanup and the reference-count reset still run. Wrapping the call in a helper removes the duplicated reflective code. A test should check that releaseJarRefCount still sets s_jarReferenceCount to null even when the method cannot be found.